On the receiving screen, once a package has been marked received (by scan or by hand), there is no way to take that back. If an operator receives the wrong package by mistake, it stays in the received list and is posted to the server as scanned when the stop is completed. Operators need to be able to undo a received package from the received list. The package should then leave that list, and when the stop is posted the server should show it as not scanned.

Today the receiving flow moves packages one way only. Tapping an item in the first list opens a dialog, and picking its first option moves the package into the second list. In the existing end-to-end test all three packages, PKG0001 to PKG0003, end up received. After the fab is confirmed, every package in the backend shipment has PACKAGE_SCANNED_DATETIMEIsNull set to false. Nothing lets an operator reverse a receipt, so a mistaken tap or scan is sent to the server as-is.

I want tapping a package in the received list to open a matching dialog whose first option undoes the receipt. Reusing the same AlertDialog item-list pattern keeps the interaction consistent with receiving by hand, and the test can drive both the same way. Undoing has to do two things. The package must leave the received list. Its scanned state must also be cleared, so that posting the stop writes a null scanned time for it instead of keeping the earlier timestamp. I still need to check how the posting code builds its payload, and make sure an undone package is treated like one that was never received, not merely hidden in the UI. Another point to confirm is whether the undone package should reappear in the unreceived list. The test only pins down the received list.

The test I plan to extend receives all three packages, then undoes the second one, PKG0002. It should assert that the received list then holds only PKG0001 and PKG0003. After posting, it should assert that only the package at index 1 in the shipment has PACKAGE_SCANNED_DATETIMEIsNull true and the other two have it false. The audit count should stay at one. I'll rename the test to say that one package is undone, and the assertFalse import is no longer needed.